The in-app web page screen offers the HzbMobileApp JavaScript bridge to every page it shows. That includes pages of other sites that a goods page links to, and links that open straight onto another site. Only the app's own pages should get the bridge, and the web view tests should pin this down.

Today WebViewActivity registers a JsInterface under "HzbMobileApp" once in onCreate. Whatever the web view loads afterwards can reach it. The activity has to decide per URL instead. Before each load it should add the bridge when the URL's host matches the host of BeeQuery.getAbsoluteUrl(""), and remove it otherwise. The load paths are the initial loadUrl and the loads the client forwards in shouldOverrideUrlLoading. A URL with no host, such as a blank or data page, gets no bridge. Keeping one JsInterface instance in a field lets it be re-added without building a new one for each navigation. Gating it per load keeps the existing bridge calls unchanged for pages of the API host.

In the tests, I extend the existing goods-page test. After the page finishes, I push a navigation to another host through the client's shouldOverrideUrlLoading and assert that the shadow web view has no "HzbMobileApp" interface. In the test that launches directly on another site's goods link, I assert the interface is absent right after launch. That needs assertNull imported. The first check relies on the activity calling removeJavascriptInterface, so the shadow reflects the current state.